The settings page source file carries a handful of imports that nothing in it uses any more: layout and styling helpers, a chip component, a car image resolver and a coroutine scope type. They trigger unused-import warnings and make it look as if the settings page still depends on code it no longer touches. The file should import only what it actually uses, with no change in behaviour.

The settings page in package unnamed, which is the target of the "settings" deep link and has SettingsPage sub-routes, still imports background, Box, size, RoundedCornerShape, FilterChip, CarImageResolver and CoroutineScope. These were probably left behind when some earlier UI, perhaps a car picker built from chips and image boxes, was moved or dropped. The code that remains appears to use only Column, Row, Arrangement, padding, the fill modifiers, vertical scrolling, Button, Slider, OutlinedTextField and MaterialTheme, plus CarData and roundToInt. I will remove just the stale imports rather than reorder the block or turn it into wildcards, so that the cleanup stays minimal and easy to review.

Before removing each one I will search the file body for any remaining use, such as a stray Box or a CoroutineScope parameter type, so the build does not break. No other file needs to change. A test has nothing new to check. A clean compile plus the existing settings screen tests should confirm the page behaves the same as before.